The more-action bottom sheet declares its lazily computed fields and their provider classes against types from the unclearly named `unnamed` package (`ValueProvider`, `ResultSupplier`, plus `Lambda`, `Intrinsics`, `CollectionsKt` and `DefaultConstructorMarker`). The Kotlin runtime already provides these concepts. Sibling dialogs and fragments are moving to the Kotlin standard library types at the same time. This fragment should do the same, so the shared extension helpers work with one consistent set of types. Behaviour must stay the same: same actions, gravity, title and recycler view binding.

MoreActionDialogFragment keeps four delegate fields: centerGravityDelegate, moreActionsDelegate, recyclerViewDelegate and titleTextDelegate. Each is typed as ValueProvider. The constructor fills recyclerViewDelegate from AndroidExtensionsKt.bindView and the other three from AndroidExtensionsKt.lazyNone. For the lazyNone calls it casts a provider instance to ResultSupplier. The three providers are nested static classes: MoreActionsProvider, CenterGravityProvider and TitleTextProvider. Each extends Lambda, implements ResultSupplier, and holds a reference to the fragment. The supporting helpers, Lambda, Intrinsics, CollectionsKt and DefaultConstructorMarker, all come from that same `unnamed` package.

The problem is that these are parallel types for things the Kotlin runtime already models. ValueProvider plays the role of kotlin.Lazy, and ResultSupplier plays the role of Function0. The other fragments being converted alongside this one are PublicGroupActionsDialogFragment, LayoutStoryTemplateFragment and UpdateGroupInfoFragment. All of them are switching their delegate fields to kotlin.Lazy and their providers to Function0. They assign lazyNone and bindView results straight into Lazy fields, so those helpers probably return kotlin.Lazy and take a Function0 now. If this fragment keeps ValueProvider and ResultSupplier, its field assignments and casts stop lining up with the helpers.

The fix is a type-level swap. The four fields become Lazy. The casts at the lazyNone call sites become Function0. The three providers implement Function0 with the same generic arguments: List<? extends MoreAction>, Boolean and String. Lambda comes from kotlin.jvm.internal, CollectionsKt from kotlin.collections, and DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. I could instead bridge the old interfaces onto the Kotlin ones by extending or adapting them. That would keep two vocabularies alive, and the sibling files are dropping them rather than bridging. MoreActionHelper and CharSequenceUtils stay in `unnamed`, because nothing here requires moving them.

There are a few things to check. kotlin.jvm.internal.Lambda takes an arity in its constructor, so each provider's constructor must pass the correct arity to super, which is zero for a no-argument Function0. I still need to look at that. The bodies that read the delegates probably call a getter on the field. That call has to become Lazy's getValue, so every access site in the class needs a look, not only the declarations. The same applies to any Intrinsics or CollectionsKt calls in the body. In PublicGroupActionsDialogFragment, short method names such as Intrinsics.g and Intrinsics.e are being renamed to checkNotNullParameter and checkNotNull, and this file may contain similar calls. The secondary constructor that takes a DefaultConstructorMarker keeps its signature and only changes the marker's package.

Beyond this file, any caller that reads these public fields as ValueProvider, or passes ResultSupplier-typed values into this fragment, has to follow. Because the fields are public final, I should search the project for uses of them. The `unnamed` versions of ValueProvider and ResultSupplier may become unused once all fragments move, but removing them belongs to a separate cleanup once nothing references them.

Tests should pin down that behaviour is unchanged. The action list the sheet shows should match what the arguments supply. The center-gravity flag and the title text should come through from the arguments as before. Each provider should run at most once per fragment instance, since lazyNone is still used. The recycler view binding should still resolve R.id.recycler_view. At minimum, a compile check across the converted fragments confirms that the Lazy and Function0 types agree with the extension helpers.